Our mutation classes (SendMessageMutation, JoinChannelMutation, CreateCompanyMutation, RejectRequestMutation and others) import Apollo's internal helpers under one-letter aliases: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. Calls like h.compose(...) or k.minify(...) are hard to read, hard to search for and easy to confuse when reviewing. Please have these files refer to those helpers by their real names so that each call says what it does. Parsing, request bodies, marshalling and query documents must behave exactly as before.

Right now each mutation file imports four Apollo internal types under single-letter aliases. The marshaller override returns `f` and builds it with `f { writer -> ... }`. `parse(source, scalarTypeAdapters)` delegates to `q.parse`. All three `composeRequestBody` overloads call `h.compose`, with `false, true` as the defaults for autoPersistQueries and withQueryDocument. `QUERY_DOCUMENT` comes from `k.minify` over a trimmed raw string. The code works. The problem is readability only: a reader has to scroll back to the imports to learn that `h` is OperationRequestBodyComposer. Searching the project for usages of SimpleOperationResponseParser also misses these call sites, because the code calls it `q`.

I plan to drop the `as` clauses on those four imports and use the full type names at each call site. I considered a different approach: rename the aliases to longer but still custom names. That keeps an extra indirection for no benefit. None of these names seems to clash with anything else in these files, so plain imports are enough. The `okio.ByteString as i` alias stays as it is for now. It appears in the return type of every `composeRequestBody` and in the `parse(byteString: i)` overloads. Changing it would touch more signatures, and it is better handled as its own step. ResponseFieldMapper is already imported without an alias, so it needs no change.

The SAM-constructor form needs care. `InputFieldMarshaller { writer -> ... }` has to resolve exactly as `f { ... }` did. Since an alias is only a different name for the same interface, it should. In CreateCompanyMutation the lambda parameter sits on the next line after the opening brace. That layout is still valid and does not need reformatting. I also want to check each file for local variables or parameters named `f`, `h`, `k` or `q`. After the aliases go away, any leftover short reference would either fail to compile or bind to something unexpected. I should also check that no remaining line in these files still uses the old letters, for example a call that wraps onto a second line. Several of the `h.compose(this, false, true,` calls do wrap like that.

Other mutation files probably use the same aliases too. I need to sweep the whole set so the style is consistent and no file is left half converted. The doc comments on `composeRequestBody` and `QUERY_DOCUMENT` describe behaviour, not the aliases, so they can stay as they are.

This is a pure rename, so tests should show that nothing changes in behaviour. For one or two mutations, `QUERY_DOCUMENT` should produce the same minified string as before. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. The marshaller should still write the same fields: asUserId as a string and message as an object for SendMessageMutation, and id through CustomType.ID for RejectRequestMutation. Parsing a recorded response through `parse(source, ...)` should produce the same Data. A clean compile of the module is the main check that every alias reference is gone.